Login and registration requests are suspected of carrying the user's password in the request URL, where it is easy to expose. The password should travel in the request body instead. Right now the tests cannot observe what actually goes over the wire, so they cannot prove this or keep it from coming back.

The shared test helper class offers polling helpers for UI state, but nothing for network requests. Nothing in the tests can see what the app sends to the server. The activity tests point AbAppConfig.BASEURL at something and check the toast text, but they never inspect the outgoing URL or body. To check that a password is absent from the URL and present in the body, I need a real endpoint that captures the request. Mocking the network layer would tie the tests to a client class I would prefer not to depend on. The JDK's built-in com.sun.net.httpserver is small enough to use here. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it answers every path with a fixed XML reply.

The helper stores the last request's URI and UTF-8 body into a caller-supplied two-element array. It also returns the server, so callers can read the port and stop it in a finally block. The login and register tests then assert that request[0] lacks "secret" and request[1] contains "password=secret". Those tests use canned state replies that the activities probably map to password_error and has_username. The client code that sends the request probably also has to move the password into a POST body. I still need to check which class builds it.